The JSON parsers wrap every `reader.nextInt()` result in an `(int)` cast, even though the value is already an int. The redundant casts clutter dozens of generated-looking parse blocks and suggest a narrowing conversion that isn't there. Remove them across the parsers without changing parsing behaviour.

In DisplayTrackingActivityParser, the imageMaxWidth, imageMaxHeight and duration branches each call `reader.nextInt()` and cast the result to int before passing it to the setter. Since `nextInt` already yields an int, the cast does nothing. It only misleads readers into thinking a long or double is being narrowed. The same pattern appears in PerformedWorkoutSessionParser, FavoriteClassDisplayParser, IncomeMonthPointParser and probably other parsers too. In some of those the value is wrapped in `Integer.valueOf` to pick a boxed overload, and that call has to stay.

Removing only the cast keeps every call resolving to the same overload. This matters for the overloaded setters, because the argument type stays int, or Integer where `valueOf` wraps it. Behaviour on fractional or out-of-range numbers stays as the existing comments describe: `nextInt` still throws NumberFormatException, and null handling via `skipValue` is untouched. Existing parser tests should pass unchanged. A quick check that an overloaded setter such as cyclingDistance still lands in the Integer field would be worthwhile.